In the interval-based calculator window, the four step buttons beside the interval box, labelled -1.5, -0.5, +0.5 and +1.5, do not do what their labels say. The "-0.5" button subtracts 1, the "+0.5" button subtracts 0.5, and "-1.5" does nothing. Each button should change the interval by exactly its label, and the decreasing steps should stop at 0 instead of going negative. Separately, once a calculation is rejected because the interval is 0, entering a valid interval and pressing calculate again should work, but today it stays blocked.

Two things in this window are wrong. First, the handler that reads 编辑框3 sets s1 to false when the box contains "0", but it never sets s1 back to true. Once a zero interval has been rejected, the flag stays false, so a later valid entry is probably treated as invalid as well. I'll add an else branch that sets s1 to true, so the flag follows the current contents on every click. I could also fold this into one assignment from the equals check. Either works, but the else branch keeps the existing if in place and reads like the code around it.

Second, the step handlers don't match the button labels. 按钮4$被单击 subtracts a byte 1, clamping to "0" when the value compares below 1. 按钮5$被单击 subtracts 0.5 with a clamp below 0.5. 按钮1 has no handler and isn't registered with EventDispatcher at all. I'll change the handlers so that 按钮4 subtracts 0.5, using the clamp that currently sits in 按钮5. 按钮5 becomes a plain add of 0.5 with no upper bound. A new 按钮1$被单击 subtracts 1.5 and sets the box to "0" when the value compares below 1.5. 按钮1 also needs its 被单击 registration next to the others, before the 创建完毕 calls, or the handler never fires. 按钮6 already has a registration, and I'm assuming its handler adds 1.5; that still needs a look.

For the edges, a value exactly equal to the step goes through the subtraction and gives 0, while anything smaller is clamped to "0". A test should check each button's title and its effect in sequence, for example 3 → 1.5 → 1 → 1.5 → 3. It should check that 1 with -1.5 and 0.4 with -0.5 both land on "0". It should also check that calculating with interval 0 shows the error, and that changing the interval to 5 and calculating again then produces a result.